When recommending an operating centre or hatch personage, the join-city picker has no data when it first opens, so no city can be chosen and the form cannot be submitted. The picker should list provinces and cities (adding counties for non-operating roles) from the start.

Right now the `pvOptions2.setPicker(...)` and `setSelectOptions(0, 0, 0)` calls sit inside the listener block handed to the builder, after the try/catch. That code probably runs only once a choice has been confirmed. The picker built by `.build()` therefore opens with no options, and the user can never make the first selection that would fill it. I will move the role-dependent `setPicker` and the default selection to just after `.build()`, so they run once when `pvOptions2` is created. I will keep the existing branch: role "7" (运营) gets a two-level province/city picker with null counties, and every other role gets three levels from `AreaInfo`. Filling the data after construction is the simplest fix, because the listener should only handle a confirmed choice, not set up the picker.

A test should open `join_area_layout` for an operating-centre recommendation and check that there are exactly two wheels. Confirming the default should show 北京市/北京市 in `join_area_tv`, and the applicant's `join_code` should be the expected area id. A second test should check that a city which already has an operating centre is still rejected: the already-joined toast appears, the field stays at 请选择, and submitting fails with 加盟城市不能为空.